HumeSDK reads its channel from the APK signing block, but when that lookup finds nothing, the fallback that should read a Walle-style channel entry does not reliably find it. Builds packaged with Walle, which writes a JSON object such as {"channel":"huawei","from":"store"} under its own signing-block id, should report that channel through ApkExtInfo.getChannel. This matters because apps distributed through stores that use Walle packaging are otherwise attributed to no channel. The fallback should be covered by a test using a real signing block.

The test helper withSigningBlock builds a minimal APK signing block with a single id-value pair placed before the central directory. Today it always writes the pair under CHANNEL_ID, the Hume channel id. So the tests can only check the Hume path. There is no way to make a block that carries a Walle entry, and the ApkExtInfo fallback has no direct coverage. I'll make sure the fallback in ApkExtInfo reads the pair whose id is 0x71777777. It should parse the JSON value and return its "channel" field. The exact parsing fix lives in the other files I'm touching.

For the test, I'm giving withSigningBlock an id parameter and keeping the rest of the block layout the same. I'm not adding a second, Walle-only helper. The block format is identical apart from the id, so a duplicate builder would only drift from the original. The existing Hume test now passes CHANNEL_ID explicitly and otherwise does not change.

The new test writes a block with id 0x71777777 and the value {"channel":"huawei","from":"store"}. It installs that APK and asserts that ApkExtInfo.getChannel(app) returns "huawei". That pins down two things: the right id is matched, and only the channel field is taken, not the whole JSON string and not "store". ApkExtInfo.channelInfo looks like a static cache, so the test resets it to null first. Otherwise an earlier test in the same JVM could leave a stale value behind and the result would depend on test order. I still need to check whether other tests touch that cache and need the same reset.